In the update dialog's install path for Android 7.0 and later, the content URI handed to the system package installer sits in a variable named as if it pointed to an image. It points to a downloaded APK. The name should say so, so readers aren't misled when they maintain the install flow.

When SDK_INT is 24 or higher, the install code in UpdateDialogActivity adds FLAG_GRANT_READ_URI_PERMISSION. It then gets a content URI from FileProvider.getUriForFile using the "com.syviza.sanhaopad.fileProvider" authority and the downloaded file. It passes that URI to setDataAndType with the package-archive MIME type. Older versions use Uri.fromFile instead. The behaviour is right. The only problem is that the local is called imageUri, which was probably carried over from a camera or image-sharing snippet. Anyone reading this later could think an image is involved.

I'm only renaming it to apkUri. The local is declared and used inside the one if-block, so renaming both places covers everything. I'm leaving the authority string, the flags and the pre-24 branch alone. Nothing else has to change, and because behaviour is identical there's nothing new for a test to check. At most, an install on a device running 7.0 or later should still open the installer as before.